The markdown theme plugin configures Markwon's theme builder through single-letter fields such as `l`, `e`, `d`, `a` and `k`. Nobody can tell which styling each one controls, and the assignments could break if the library changes. The configuration should use Markwon's named builder setters and give the same visual result.

Inside the theme builder block, `SfsMarkdownThemePlugin` sets `l = 0`, `e` and `d` to `textPrimaryColor`, `a` to `brandColor` and `k = 12`. Alongside these are the heading multipliers derived from typography sizes. The letter names say nothing about what they set. Judging from the values, they probably map to heading break height, list item color, block quote color, link color and code text size. So I switch to the builder calls `headingBreakHeight(0)`, `listItemColor`, `blockQuoteColor`, `linkColor` and `codeTextSize(12)`, keeping each value unchanged. The heading size multiplier block stays as it is.

The main risk is matching a letter to the wrong setter. I still need to check that `e` versus `d` really corresponds to list item versus block quote color. I also need to confirm that `brandColor` resolves to the property on the theme object, which now returns `brandPrimary`. A test should render headings, links, lists, quotes and code, then pin down the link color, the code text size and the absence of a heading break.